The list fragments and the application class carry small leftovers: single-use temporaries, layout params that are built and never used, redundant casts, a duplicated null check and a dead block in stop(). Tidy them so the click and message handling reads plainly, with behaviour unchanged.

In SearchFragment the handler copies msg.arg1 into a local only to pass it straight to showAddFavoriteDialog. The item-click listener stores isPlayingItemString(item) in a boolean b that is read once, in the condition that decides between exec2016Play() and fetching the final URL. I inline both. The condition keeps its order: isPlayingItemString first, then the null check on mPlayItemFinalURL, then isEmpty. Evaluation stays short-circuited and the result is the same, so an item already playing with an empty or null final URL still takes the else branch.

The same playing-item boolean appears in FirstFragment, FavFragment and CurrentFragment, so I inline it there too for consistency. I also drop their unused RelativeLayout.LayoutParams locals and the imports that only those locals needed. In RadioApplication, the casts on String2ArrayList are probably redundant, provided it already returns an ArrayList<String>. I need to confirm that before removing them. The block in stop() that only assigns a local does nothing, so it goes. In PlayerStatic, the doubled playerHandler null check collapses to a single check. No new test is needed. The existing click paths should behave exactly as before.